When a program setting is deleted, the list sometimes removes the wrong row or fails. This happens if the list changes while the deletion is still running in the background. The row that was actually deleted should disappear, wherever it sits once the deletion finishes.

Today the success callback removes `settings.remove(position)` and notifies `notifyItemRemoved(position)`. It uses the `position` captured when the delete started. The deletion runs on `Schedulers.io()` and only reports back on the main thread later. By then the list may have shifted, for example because another delete finished first. The stale index then points at a different row, or past the end of the list, which would probably throw.

I'll look up the current index of the `setting` object with `settings.indexOf(setting)` at callback time. I'll remove and notify only when it is found, so index >= 0. If the row is already gone, nothing happens. Tracking position offsets myself would be fragile, so I'm not doing that. `indexOf` relies on `equals`, and I still need to check how the setting type defines it. Two equal settings could otherwise match the wrong row. The failure path stays the same: it shows a toast and leaves the list unchanged. A test should start two deletes, finish them out of order, and check that each removes its own row.